The scene base class is hard to read because of its helper parameter names. The wobble helper `roation` takes `roat` and `a`, and `moveQuiver` takes `a`, so nothing tells a caller that one value is an angle in degrees and the others are durations in seconds. The doc comment falls back on an abbreviation, "r". The scene-transition code also keeps a throwaway local for the resource array. I want these names to say what the values are, with behaviour and every call site left exactly as they are. This is a readability cleanup done alongside similar renames in the individual scenes.

Today `roation(float roat, final float a, int repeatCount)` repeats a sequence of three `rotateBy` actions: +2×roat over 2×a, −3×roat over 3×a, then +roat over a, all with `Interpolation.sineIn`. The net rotation is zero and each cycle lasts 6×a. `moveQuiver(Actor, Info, float a, Action...)` moves the actor to the info's x and y over `a` seconds, then runs the end actions as a sequence. The names `roat` and `a` say nothing. The comment has to explain them with "r", and a caller writing `roation(3, 0.05f, 3)` has to read the body to learn which number is degrees and which is seconds.

I'm renaming the parameters to `degrees` and `duration` in both helpers and rewriting the comment in those terms. I'm keeping the worked example, where roation(3, 0.02f, 2) gives +6, −9, +3 degrees, 0.12s per cycle and 0.24s in total, because it still holds. I'm not renaming the method itself, even though "roation" is misspelled. Callers such as Scene2 use it by that name, and this cleanup is meant to change only what is local to each method. Parameter names are not part of the call signature, so no call site has to change. In the transition runnable I'm dropping the `texs` local and looping directly over `resouresMap.values().toArray()`. This is the same single snapshot of the values, taken before the loop starts. Scene4 has an identical block, so I'll update it the same way to keep the two consistent.

This is behaviour-neutral, so no new test logic is needed. If a test exists, it should pin down that `roation` still yields the +2/−3/+1 pattern with durations of 2, 3 and 1 times `duration`. It should also check that `moveQuiver` with no varargs still appends an empty sequence after the move.